In the finance video control view, a tap whose finger drifts even slightly gets intercepted as a gesture. Small jitter on MOVE can also start seeking, and a cancelled gesture can leave the seeking UI stuck on. Taps within touch slop should register reliably, and cancel should reset seeking state.

The intercept logic compares downX and downY to the current coordinates with exact float equality on ACTION_UP. So any sub-pixel drift makes the UP get intercepted, and the child never sees the tap. On ACTION_MOVE, interception starts as soon as horizontal movement exceeds vertical, even by a fraction of a pixel. That lets finger jitter kick off seeking. I'll compare against touchSlop on both axes for UP. For MOVE, I'll require horizontal travel beyond touchSlop and also that it dominates vertical. I'm using the existing touchSlop rather than some new threshold so the behaviour stays consistent with the platform's idea of a tap. I still need to confirm touchSlop is initialized from ViewConfiguration before these events arrive.

Separately, the touch handling has no ACTION_CANCEL branch. If a parent steals the gesture mid-seek, seeking stays true and the seeking layout stays visible. I'll add a cancel case that clears seeking and calls setSeekingLayout(false). I also need a break after the preceding case so it doesn't fall through into the new one. Tests should cover three things: a tap with movement within slop is not intercepted, a small horizontal move does not start seeking, and a cancel during seeking hides the layout.